The coroutine error handlers and view models still depend on the project's own wrappers for logging (Logger2, Logger), for view-model coroutine scopes (ViewModelScopes) and for view-model base classes and injection annotations. We want them on the standard AndroidX lifecycle scope, Timber logging and javax.inject annotations. That removes a layer of indirection and makes the code read like ordinary Android code. Logging messages and behaviour must stay exactly as they are.

Today CertRemovalErrorHandler logs through Logger2.w and starts its best-effort user-certificate cleanup with ViewModelScopes.scopeOf(viewModel).launch on viewModel.dispatchers().background(). I'm moving it to Timber.w and viewModel.viewModelScope.launch, keeping the same dispatcher, format string and arguments. Both the handler's top-level warning and the inner catch warning have to change. The inner catch still formats exception.message, the outer throwable, and not e. I'm leaving that as it is because this migration should not change what gets logged. The reflection-based removal body stays untouched.

This only compiles if the viewModel type is an androidx ViewModel. In the other files ViewModelBase is being replaced by ViewModel, so I need to check that the view model used here also extends it. In the other handlers, the Logger2.shared.debug and Logger.debug calls become Timber.d. Where the old call passed null as its throwable, I cast it with null as Throwable? so the overload is picked correctly. The o.Inject, o.Named and o.Injectable annotations become javax.inject. Tests should confirm that the cleanup still launches on the background dispatcher when an exception is handled, and that the reset flow isn't blocked when removal fails.